In AnalyticsRegistry, some names mislead readers. The static singleton field is called keepAtLeastAnalyticsService, which says nothing about its purpose. The local variable in the listener-registration path is called specialEvent, though it holds a registration object, not an event. Rename both so the code reads plainly, without changing behavior. Readers should be able to follow the registration logic without guessing what these names refer to.

The class keeps a public static volatile field, keepAtLeastAnalyticsService, that probably holds the shared AnalyticsRegistry. That odd name is unclear, so I'll call it instance, which says what it is. In the registration method, when the name is empty, absent from listeners, or mapped to null, a local called specialEvent is built. For "fiam" it becomes a FiamRegistration whose callback is registered with the delegate. For "clx" it becomes a BluetoothDeviceDao. If it is non-null, it goes into listeners and an AnalyticsHandle comes back. The value is a registration, not an event, so I'm renaming it registration. The control flow stays as it is, including the existing empty-name behavior the comment describes.

Renaming the local is safe because it stays inside the method. The static field is public, though, so every reference to keepAtLeastAnalyticsService elsewhere in the project still needs a look and an update. Reflection or string lookups would not be caught by the compiler. No new test is needed. Existing registration tests for "fiam", "clx" and unknown names should pass unchanged.